In the withdraw-cash result screen binding for UI variant 1, the view fields have names that don't match what the views actually are. Examples are lineTwo, threeStatusText, threeDescText and auditIngStatusText. The related bindings for other screens are being brought in line with their layouts' view ids, so this binding needs the same treatment. Its field references should match the ids the layout now declares, so that the generated binding compiles against the current layout. Status-driven styling must still reach the same four views, and nothing should change visually or behaviourally.

Right now the constructor clears the tags on lineTwo, threeStatusText, threeDescText and auditIngStatusText. Inside executeBindings, when the status bits in mask 0xd00 are dirty, it passes those same four views to the LXWithdrawCashResultActivity helpers setLineColor, setThreeStatus, setThreeDesc and setAuditIngStatus, along with resultVmStatusGet. The views are now called topDivider, subtitleText, amountText and dateText, so every reference has to follow the new names or the field accesses will no longer resolve. The mapping is one-to-one in order: the line goes to topDivider, the three-status text to subtitleText, the three-desc text to amountText, and the audit-in-progress status to dateText.

I'm only renaming field references. I'm leaving the helper methods, the dirty-flag mask and the mboundView4 setStatus call alone, because the styling logic hasn't changed. Renaming the helpers to match the new view names would be tempting, but the Ui6 binding also calls setThreeDesc, so that would ripple into other screens. The declared fields on the base binding class and the layout XML ids probably need updating alongside this. That still needs a look, since the constructor passes views in by position and a mismatch there would bind the wrong widget. I should also check that nothing else in the project still reads the old names, such as activity code touching binding.lineTwo.

For verification, a test that inflates the Ui1 layout and sets the status observable should check that each helper's effect lands on the intended view. The main thing to pin down is that the divider colour and the audit status text update together when the status changes, and that the tags on all four views are null after construction.